The analytics wrapper and its callers reach the event and non-fatal reporting SDK, and check their non-null parameters, through short, unclear names such as hj.m_2.f, AppticsEvents.a, AppticsEvents.c and AppticsNonFatals.INSTANCE.a/b. Nobody can tell from these calls which SDK operation runs, which makes the code hard to review and easy to break. I want every tracking and non-fatal call to go through the SDK's readable public methods, and the null checks to use the standard Kotlin intrinsic. Reported events, groups, properties and non-fatals must stay exactly as they are today.

Today AnalyticsTracker checks each @NotNull argument with hj.m_2.f(value, "name"). That is probably the usual parameter-null check, but the name gives no sign of it. Events go out in two forms. trackEvent calls AppticsEvents.c(AppticsEvents.a, name, group, null, 4, null), which looks like a default-argument bridge where the mask 4 leaves the third argument at its default. trackEventWithProperties calls AppticsEvents.a.a(name, group, props). For non-fatals, AppticsNonFatals.INSTANCE.a(exception) records a bare exception, and .b(exception, json) records one with a JSONObject of extra properties.

The fix is to call the readable entry points directly. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, including the existing "e" in logException. Events use AppticsEvents.INSTANCE.addEvent(name, group, properties). Non-fatals use recordNonFatal and recordNonFatalWithProperties. I could keep the bridge and just add a comment, but that keeps the dependency on an unclear entry point. I would rather not go through it at all. So for trackEvent I pass null properties explicitly instead of relying on a default mask. I expect the old default was null as well, but that needs checking, because an explicit null must match what was sent before. addEvent turns a null map into a null JSONObject and otherwise builds new JSONObject(properties). It then hands the event to the event tracker and notifies each registered listener with the name and group.

The edge cases are mostly about keeping payloads the same. trackEventWithProperties gets a raw HashMap. Callers in this package already put numbers in as String.valueOf, so converting to JSONObject should keep keys and values as strings. logNonFatalWithProperties copies keys one by one into a JSONObject. put removes a key whose value is null, so those entries stay absent, and I don't touch that loop. logNonFatalWithMethod still wraps its body and rethrows through sneakyThrow, and it still attaches ClassName and MethodName. logException still reports exactly as logNonFatal does.

Other places use the same unclear names, so they have to move together or the build breaks. SecurePrefsHelper calls AppticsNonFatals.a(e) from Kotlin and should use INSTANCE.recordNonFatal. FilterPickListItem, ExceptionLogger and GalleryRestrictionsKt need the readable non-fatal calls. AttachmentParser needs addEvent with an explicit null. AddJobAnalytics and CommentAnalytics use the same null check. SignInAnalytics reads IAMErrorCodes through b() and d(), and these should become getErrorCode() and getTrace(). Other callers of the old names probably exist, and I still need to search the project for them.

For tests, I'd pin down four things. First, trackEvent reaches the event tracker with the right name and group and null properties. Second, trackEventWithProperties delivers a JSONObject with the same keys and string values as the map. Third, a registered listener is notified once per event. Fourth, logNonFatalWithMethod and logNonFatalWithProperties attach the expected keys, with null-valued properties left out. A null argument to any of these methods should still throw, naming the parameter as before.